Three problems in the main screen need fixing. While the printer reconnect waits for Wi-Fi to come back, the wait runs on the UI thread, so the app can hang when Wi-Fi stays off. When immersive mode is turned on again after another launch of the main activity, the bars that reappear should hide on that same activity after the usual delay, and currently they probably do not. Keep-alive activity that arrives after more than a second of silence also seems not to count, which risks an unneeded page reload.

Right now ReconnectTask.doInBackground hands reconnectWifi to the activity through runOnUiThread. reconnectWifi then loops, polling the task's isCancelled until Wi-Fi returns. So the whole wait runs on the main thread, and with Wi-Fi disabled and not modifiable it blocks the UI for as long as the task lives. The loop already ends through isCancelled, so I call reconnectWifi directly from doInBackground. That seems better than splitting the method into a UI part and a polling part. I still need to check that nothing inside reconnectWifi touches views that require the main thread. The test disables Wi-Fi and makes it unmodifiable, then starts the reconnect task. It deliberately never idles the main looper and polls all thread stacks for a reconnectWifi frame. For that I add a small running helper to TestHost. The task is stopped before the assertion so no thread is left behind.

For the bars, the delayed hide after setImmersive probably stays tied to the first activity that scheduled it, so a second launch never gets its bars hidden. My test launches two activities and turns immersive on for the first. It settles the delayed display fixes of both launches, then turns immersive on for the second. The action bar must still show at 4900 ms and be gone 100 ms later, which pins the timing and the target together.

For keep-alive, the existing test calls keepAlive, starts the keep-alive task and calls keepAlive again with no real time between them. I insert a 1.5 second sleep before the second call. It must still count, so no reload happens. That guards against a time check that probably mishandles gaps longer than a second.